The chart template code no longer compiles, because the generated view-binding class it refers to as ChartBinding has been replaced by FragmentChartTemplateBinding. The zoom gesture listener and the other chart helpers must use the current binding so the chart screens build and keep working.

ZoomGestureListener takes a ChartBinding in its constructor and keeps it as fragmentChartTemplateBinding. ChartBinding is the generated binding for the chart layout, and that class is now FragmentChartTemplateBinding, so the import and the constructor type no longer resolve. The property name already matches the new binding, which suggests the rename follows the layout. The fix is to change the import and the parameter type. I leave the property name, chartListener and defaultScaleX as they are. I could alias the import, but that would hide the mismatch, so I use the real class name.

The same swap is needed wherever the binding is passed in: ChartGestureHandler, EmptyChartPresenter, ChartErrorPresenter, ChartRenderer and StackedBarRenderer, plus the code that constructs these classes. Some of those files also pick up API changes, such as report accessors and sparkline helpers. In this listener I still need to check that each view the gesture callbacks touch exists in the new binding under the same id, for example the bar chart it probably uses. A test should build ZoomGestureListener with an inflated FragmentChartTemplateBinding and check that zoom gestures still reach chartListener.